Track selection breaks in three ways. With the view-size limit on, a casting scene, or any scene without a defined view size, makes selection throw instead of picking a track. When no scene limit is set, the view-size limit is silently ignored. And a quality limit of zero or below rejects every track instead of meaning "no cap". The wanted behaviour: an unknown-size scene leaves the view limit unapplied, the view limit still caps when no scene limit is set, and a non-positive quality limit means no cap.

Today the view-size helper switches on the scene and throws IllegalArgumentException for anything it doesn't know, casting included. The comment above it admits this escapes from select whenever enableViewSizeLimit is set, so playback setup fails outright. Back in the scene-limit code, the view-derived size is folded in with Math.min(viewSize, sceneLimit). But a sceneLimit of 0 means "off", so that min collapses to 0 and drops the view cap exactly when it is the only cap. In the selection loop, fps, scene and suggestion limits treat 0 or below as off. qualityLimit has no such guard, so with no cap configured every positive label fails `<= qualityLimit` and nothing is chosen.

I'll make the helper return 0 for unknown scenes rather than throw. That fits the existing convention that 0 means "no limit" and is simpler than catching the exception at the call site. When merging, I'll only apply viewSize if it is positive. I'll take the min when sceneLimit is also positive, and otherwise use viewSize alone. qualityLimit gets the same `> 0` guard as its neighbours, and the loop comment should say all four limits treat 0 or below as off.

Edge cases: calculateCapacity presumably returns something non-positive or a track size when the view is tiny, so I'll guard on its result rather than on the raw size. Tests should pin down two cases. First, a casting scene with the view limit on and no caps picks the top track (1080) instead of throwing. Second, on a small screen with no scene limit, the view cap still applies and the lowest track (480) is chosen.